Several mapper methods carry casts that the compiler does not need. One is a long cast where the bytes-written counter is added to. Another is a String cast on an index name read from the split's fields. They add noise and draw IDE warnings. The code should read cleanly, and nothing it does should change.

In flush and at the end of the write loop, the code adds baos.size() to ss.bytes with an explicit (long) cast. size() returns an int. Assuming ss.bytes is a long, the compound assignment widens the int on its own, so the cast does nothing. Widening from int to long never loses anything, and the sum behaves the same either way. I drop the cast in both places so the two accumulation points stay alike. That includes the final partial buffer, whose comment explains why it is counted and written separately.

The same cleanup belongs in the search mapper, where the value from vixSplit.getFields().get("index") is cast to String. If getFields() returns a Map typed with String values, probably the case, that cast is redundant too. I should confirm the map's declared type before removing it. Behaviour does not change, so existing tests that check the byte totals, including an empty split reporting zero bytes, should keep passing without any edits.